The canvas scrollbars measure the page along the wrong axis. The bar beside the canvas sizes its track from the page width, and the bar under the canvas uses the page height. On any non-square page the thumb size and scroll range are wrong, and users cannot scroll to the page's edges or can scroll past them. Each bar should follow the page dimension along its own direction.

In ZoomControls, isHorizontal is true for the bar beside the canvas, and that bar runs vertically. In that case the code reads the low 32 bits of page.getViewSize(), which hold the height, and the y half of the scroll offset. Both agree with what offsetCanvas writes. The page length is the odd one out: the isHorizontal branch takes editorState.pageWidth and the other branch takes pageHeight. So the vertical bar pairs a height-based view and offset with the page width, and the track length is wrong whenever width and height differ. The old comment added to the confusion by calling the low half "horizontal". It makes the name isHorizontal look like it describes the axis, not the bar's position. I swap only the two page-length reads so all three values come from the same axis. I keep the flag as it is, because changing it would also disturb the view-size read and offsetCanvas, which are already consistent. I also rewrite the comment so it spells out which bar reads which half of each value.

The null editorState fallback stays at 0.0 on both paths, so the track still covers just the view. Other callers of isHorizontal may need a look to confirm they follow the same convention. A test should use a clearly non-square page, for example a wide and short one. It should check that the bar beside the canvas gets a track derived from pageHeight and that the bar under it uses pageWidth. It should also check that scrolling to the end of each bar reaches the matching page edge.